The static accessors on NotificationChannelType have names that don't say what they return. getName and getDescription actually return resource ids, getPattern says nothing about vibration, and hasBadge doesn't follow the usual "show badge" wording. I'd like clearer names so callers don't misuse the values.

Right now getName and getDescription return the int fields name and description. The names read as if they return text, so a caller could pass the result where a string is expected. getPattern returns the long[] pattern field, and nothing in the name says it is a vibration pattern. hasBadge returns the boolean badge field. I'm renaming them to getNameRes, getDescriptionRes, getVibrationPattern and isShowBadge. I'm keeping them as static methods that take the type, and I'm not changing any return values, so this is a rename and nothing else. The accessors for id, importance and vibration stay as they are.

getVibrationPattern still hands back the shared array, and its doc comment says that writing into it changes the pattern for every caller. I'm leaving that behaviour alone here. Every call site of the old names in the project has to move to the new ones, and I still need to search for them. The compiler will catch any that are left. A test should check that each renamed method returns the same field values as before for every enum constant.